The home screen's report list misbehaves in three situations. Pulling to refresh or load more while a request is still running fires a second, overlapping request. A failed load-more leaves the page counter advanced, so the next attempt skips a page. With several roles, tapping to choose a role while the role list is loading never opens the role dialog. All three should behave correctly.

The pull-to-refresh handler's load-more and refresh callbacks only check isDestroyedCompat before setting isLoadMore and calling requestReport. A second pull while a request is in flight therefore starts another request and can clobber isLoadMore. The activity already has a loading field, so I'll check it in both callbacks. If a load is running, I call mPtrFrameLayout.postRefreshComplete() so the header doesn't hang, then return. I'd rather skip the new request than cancel the old one, because the running request produces the same data.

onReceivedDataFailed currently only stops the refresh. Since pageNum is probably incremented before a load-more request, a failure should decrement it when isLoadMore is set. Then retrying asks for the same page again. I should confirm where pageNum is incremented so that I undo exactly one step and never go below the first page.

In the role-list callback, when there are several roles, the dialog opens only when positionId is -1. The existing comment says roleSelectPending is never read on this path, so a pending tap is lost. I'll also open the dialog when roleSelectPending is set, and clear the flag afterwards.

Tests should cover four things. A pull during loading makes no request and completes the header. A failed load-more restores pageNum. A failed refresh leaves pageNum unchanged. A pending role tap opens the dialog once.